The protected helper on DaraPayload that restores a payload's fields from a Parcel is misspelled as readFromParser. It should be named after Parcel, the type it reads, so it matches writeToParcel. Every creator and doc comment that refers to it should use the corrected name.

DaraPayload has a protected readFromParser(parcel) that reads the fields in the order writeToParcel writes them. It throws through !! if seller, buyer or price come back null. Subclasses such as DaraPayment use the same pattern: their Parcel constructor delegates to the no-arg constructor and reads nothing, and the CREATOR's createFromParcel then calls readFromParser on the new instance. The name is a plain typo for "Parcel" and makes it harder to find next to writeToParcel. It also clashes with how Android Parcelable code is usually named.

I'm renaming it to readFromParcel rather than adding an alias. The method is protected and only the creators call it, so a rename should stay inside the project. I'll update each call site (DaraPayment, DaraOnlinePayment, DaraQRDiscount, DaraOnlineDiscount, DaraCashWithdrawalPayload, and probably other subclasses) and the KDoc comments that name it. A project-wide search for the old spelling still needs to come back empty. Behaviour, including read order and the DaraOnlineDiscount flag read afterwards, doesn't change.